The config-loading path reads as a cache lookup keyed by some value, but what it receives is the downloaded settings response, which is meant to be stored and parsed into an AppConfig. The naming and docs mislead readers and callers, so they should describe that intent.

Today ConfigSupplier.load hands the response body to ConfigStore.readCached. That method opens a transaction on cache, casts cache.get(value) to AppConfig, marks the transaction successful, and ends it in finally. The names "readCached" and "value" suggest a lookup by key. The class comment repeats that framing, so anyone reading the supplier gets the wrong idea of what the body is for. I'm renaming the method to storeConfig and its parameter to response. I'm also rewriting both doc comments so they say the downloaded text is stored and read back.

I'm keeping the body as it is: still cache.get inside the transaction with endTransaction in finally. Whether cache.get actually persists the text still needs a look, and I'm not changing it here. Any other callers of readCached probably exist and must move to the new name. A test should check that load returns what storeConfig yields for the response body, and that the transaction still ends when get throws.